The vote panel no longer builds. It still refers to the per-voter details panel by its old fully qualified name under the ui.dialogs.vote package. It also calls the old method for filling the meeting summary view. Both have since been moved or renamed elsewhere in the project. The panel needs to point at their current names so it compiles and keeps showing the meeting summary and individual voter details as it did before.

This panel keeps a voterView field typed with the fully qualified com.tortaro.anywherepad.resolution.ui.dialogs.vote.details.VotePanel. The qualified name is needed because the outer class is also called VotePanel. That type is constructed in two places: once while the summary area is being set up, and again lazily in showVoter if it is still null. After the details package was flattened to com.tortaro.anywherepad.resolution.details, all three references have to follow it. I'm keeping the full qualification rather than adding an import, because an import of a second VotePanel would clash with the enclosing class name. Separately, DetailsPanel appears to have renamed populate(meeting) to showMeeting(meeting). The call in the summary path has to change to match, and the summaryShown and setSummaryLoaded bookkeeping around it stays as it is.

I should grep the rest of the project for any leftover uses of the old package path or of populate on DetailsPanel, since other callers probably exist. There's no real behaviour change here. A quick check that the summary still renders and that selecting a voter still shows the details view is enough. Compilation is the main thing to pin down.